When a user comes back to the Huifu registration screen with a saved draft, the vendor type and bank account type they chose earlier are not restored. The form always reverts to the personal options and shows the personal layout. The saved company nature and balance account type should be restored and shown as saved, so users do not have to notice the change and re-select them.

The init code checks rb_vendor_type_personal and rb_bank_type_personal first, so the sections are laid out for the personal case. After that it reads huifuRequest.getCompanyNature() and getBalanceAccountType() to pick the saved radio buttons. The existing comment says checking a radio button fires the change listeners registered just above. Those listeners probably write the newly checked type back into huifuRequest. So by the time the getters run, the saved values have already been replaced with the personal defaults, and the later branches only ever re-select personal. Any saved value of 1 or 3 for company nature, or 1 or 3 for balance account type, is lost.

The simplest fix is to read both values into locals before the default checks and branch on the locals. I keep the default checks because the comment explains they set up the personal layout before saved values are applied. The alternative is to detach the listeners during init or stop them writing to the request, but the listeners also drive section visibility, so I won't touch them. getBalancePattern() and the other fields read further down still need a look, in case the same listeners overwrite them. A test should save a draft with enterprise or natural-person vendor type and enterprise or other bank type, reopen the screen, and assert that those radio buttons are checked and huifuRequest still holds the saved values.